The warehouse list screen no longer compiles against the reworked activity base classes and utility library. The base now expects `initView()` rather than `initViews()`. The icon-based empty state is now called `showStatusWithIcon`, and the tag field is lower-case `tag`. The cryptic `i0` helper calls (`i0.k`, `i0.v`) should give way to the readable blankj `ObjectUtils` checks. The screen has to build and behave exactly as before. That covers the empty-goods message, lazy loading of the notice text, and which filters go into the request. The sibling warehouse activities need the same alignment.

Right now the activity overrides `initViews()`, which is where the top bar and the rest of the screen get set up. When there are no goods it calls `showEmptyView(R.mipmap.ic_request_cargo_empty, "暂无商品", false)`. It opens the explain dialog with `TAG`. For emptiness checks it uses `i0.k(notice)` to decide whether to fetch the notice. It uses `i0.v(...)` to decide whether `goods_id`, `name`, `price_gte`/`price_lte`, `label_id`, `brand_id`, `color_id` and `size_id` go into the request map. The base classes have been reworked. Judging by the sibling activities, the overridable hook is now `initView()`, the icon empty state is `showStatusWithIcon`, and the tag field is `tag`. `MvpActivity` now has an `initData()` that runs after `initView`, with a default that does nothing. So the old names either fail to compile or, worse, would sit there as dead methods that are never called.

The fix is mostly mechanical, but each rename needs care. If I left the override as `initViews()` without `@Override`, it would silently stop running. The annotation is already there, so the compiler will flag any mismatch. For the empty state, the new `MvpActivity` also offers `showEmpty(int, CharSequence, boolean)`, which forwards to `showStatusWithIcon`. I'll still call `showStatusWithIcon` directly. That matches what the other warehouse activities do, and it avoids confusion with this class's own no-arg `showEmpty()` view callback.

For the `i0` calls, I'm reading `i0.k` as an is-empty check and `i0.v` as an is-not-empty check. That reading fits how they're used: the notice is fetched when nothing is cached, and each param is added only when present. `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` say that directly. The edge cases matter here. For strings, `ObjectUtils` treats both null and "" as empty, so an empty min/max price field still gets skipped, and `Double.valueOf` is never handed an empty string. A whitespace-only entry would still reach `Double.valueOf`. I probably need to check whether that differs from what `i0.v` accepted. `labelId`, `brandId`, `colorId` and `sizeId` are wrapped in `String.valueOf`, so they may not be strings. For them `isNotEmpty` mainly comes down to a null check, and I should confirm their types to be sure a boxed zero isn't treated differently than before.

Alongside this, `MineYunWarehouseActivity`, `HasMatchedRecordActivity`, `MatchedOrderActivity`, `CreateWarehouseRecordActivity` and `CargoWaitPayActivity` all get the `initView` rename, plus `showStatusWithIcon` or `tag` where they use them. Some also get `showContent()` in place of `showContentView()`, plus their own library swaps. I'll also need to check that the presenter-facing view interface that `WarehouseListPresenter` calls still resolves against the new base methods.

A test should confirm a few things. Setup runs on launch, meaning the top bar is initialized. An empty result shows the cargo-empty icon with "暂无商品". Tapping `tv_create_tip` with no cached notice calls `loadNotice`, and with a cached notice opens the dialog. On the request side, the map built for paging contains `goods_id`, `name` and the price bounds only when those inputs are non-empty. An empty min/max field should produce no price key and no exception.